In OrderListFloat, a lookup by a list of values silently skips values such as 0.1 that are stored in the list. It should find every value the list holds at float precision. Separately, the equality-style check rejects lists whose first items are the same object, when it should require them to be the same.

The lookup loop calls indexOf for each entry of values and keeps j only if getItem(j).floatValue() equals values[i]. That comparison widens the stored float to double. A decimal like 0.1 has no exact float form, so the widened float never equals the double literal, and the id is dropped even though the item is present. I will narrow values[i] to float before comparing, so both sides have the precision the list stores. I prefer this to a tolerance comparison because the stored items are floats, so narrowing gives exact matching at their precision. A test should pin down that 0.1 and a value with an exact float form like 0.5 are both found, and that an absent value is still skipped.

In the comparison method, the first-item check returns false when the first items are the same reference, which is the opposite of what a match needs. I will flip it to return false when they differ and fix the comment. The last-item check that follows still returns false when the last items are the same object, which does not match the intended rule. It needs a look before relying on this method. A test should compare two lists that share first-item references.